BaseActivity talks to ViewServer through methods named a, b and c, so it is impossible to tell from the activity what it registers, unregisters or focuses. The calls should read plainly so the window lifecycle hookup stays understandable and maintainable.

Today BaseActivity uses ViewServer in three places. In onCreate, after super.onCreate, it calls ViewServer.a(this).a(this). In onResume, after setting resumed to true, it calls .c(this). In onDestroy, after super.onDestroy, it calls .b(this). From where each call sits, a looks like the singleton accessor, and the three instance calls look like add window, set focused window and remove window. The names say none of that, so anyone reading the activity has to open ViewServer to learn what it does.

I am giving these operations the descriptive names get, addWindow, setFocusedWindow and removeWindow. The ViewServer class has to expose those names, and every other caller of the old letters needs the same update, which I still need to check across the project. The (Context) cast stays so the call still resolves to the Context overload. The order of calls in each lifecycle method does not change. A useful check is that the activity is added to ViewServer on create, marked focused on resume and removed on destroy, exactly as before.